Crew roles are compared against bare numbers throughout the ship AI: 0 for a deckhand, 1 for a gunner and 2 for the helmsman. A reader has to remember which number means what, and comments that say "role 0" explain nothing. I want every role check and comment to use named roles, HAND, GUNNER and HELM, with behaviour left exactly as it is now.

In ShipBrain, two places single out deckhands by testing `post().role == 0`. The first is the intruder response: non-captain pirates at role 0 without a crossbow leave their post, and every non-captain pirate targets the boarder. The second is the boarding-party selection, which skips anyone whose role is not 0, who is ordered or leaping, or who holds a crossbow, and sends at most two. The numbers come from how Fleet spawns crew: 2 for the captain at the helm, 1 for station gunners, 0 for deckhands and sailors. DeckWalk tests the same values. Since these meanings live in several files, I am giving them names in one place, on DeckPost, which already holds the `role` field. I am not adding an enum. The role is stored and passed as an int through `post().set` and the Fleet `post` helper, so int constants keep that storage unchanged.

Here I swap the literal 0 for `DeckPost.HAND` in both conditions and reword the comments to match. The constants have to keep exactly 0, 1 and 2. Roles are probably also written to saved entity data, and any other value would misread existing saved crews. Fleet's spawn calls and DeckWalk's checks are converted alongside, and the Fleet parameter `bodyRole` becomes `role`. A test should pin the constant values and confirm that only crossbow-less HAND pirates leave their posts when someone boards.